The page-view tracker ignores the extra properties callers hand it and sends only the pathname, so context such as referrer or source never reaches Mixpanel. Page-view events should carry those extra properties too, while the pathname stays authoritative if a key collides.

Right now the tracker builds MixpanelEvent.PageView(pathname) and passes it straight to analytics.trackEvent. The additionalProperties value in scope, probably a parameter of the tracking function, is never used, so anything a caller supplies is silently dropped. PageView only knows about the pathname, so I can't just hand it the map. I could add a properties argument to PageView, but that touches the shared analytics code and every other place that builds it. Instead I keep PageView as the source of the event name and its parameters, and wrap them in an anonymous MixpanelEventData whose parameters are additionalProperties + pageView.parameters. Putting pageView.parameters on the right means its keys win in Kotlin's map plus, which gives the pathname precedence on a clash.

The existing try/catch, the debug println and the event name all stay as they are. A test should check three things. Extra keys show up on the tracked event. A caller-supplied key that clashes with the pathname key is overwritten by the real pathname. An empty map yields exactly the old PageView parameters.